The checkout tip model still calls null checks and equality through an `Intrinsics` class in a package named `al`, with one-letter methods such as `g` and `c`. Nobody can tell what those calls do without digging, and the class is not the standard Kotlin runtime helper the rest of the app is moving to. I want this class, and the other checkout and order models alongside it, to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Null-parameter checks, equality results and parcel behaviour must stay exactly as they are.

Today `CheckoutTip` guards its constructor parameters `scheme` and `stringValue` with `Intrinsics.g`. It also guards the `parcel` argument in `createFromParcel` and the `out` argument in `writeToParcel` the same way. In `equals` it compares `value`, `stringValue` and `monetaryValue` through `Intrinsics.c`, and `scheme` with `!=`. The comment there says the doubles deliberately avoid `==`, so NaN and signed zero compare differently than in `isSameTipAs`. The meaning of `g` and `c` is unclear from their names alone. From how they are used, `g` is a not-null parameter check and `c` a null-aware equality, so I map them to `checkNotNullParameter` and `areEqual`. I keep the same argument strings so the failure messages still name the parameter.

The subtle part is the doubles. The standard `Intrinsics` probably offers `areEqual` overloads that take `Double` and `double` mixes and compare with `==` semantics. A plain call with two primitives might bind to one of those and quietly change how NaN and -0.0 behave. So I cast both sides to `Object`. That forces the `Object` overload, which boxes and uses `Double.equals`. NaN then equals NaN and 0.0 differs from -0.0, which is what the existing comment promises. I also update that comment so it names `areEqual` and not `c`. `stringValue` needs no cast. The same swap and the same casts apply to `CheckoutPaymentInfo` and `PaymentItem`. Any other class still importing from `al` needs a look before the old helper can go.

The read order in `createFromParcel`, the `TipScheme.valueOf` lookup and the write order stay untouched. A test should pin down three things. Two tips with NaN `value` compare equal, while 0.0 against -0.0 compares unequal, and the same holds for `monetaryValue`. A null `scheme` or `stringValue` fails in the constructor. A tip survives a parcel round trip unchanged.